When a JSP page leaves an ItemsTag body early, through an exception or a SKIP_PAGE return, the finally block flushes whatever writer the page context currently holds. That can be a BodyContent buffer rather than the page writer. The page writer should always be the one flushed, so its buffered output reaches the response.

At present the finally block calls pageContext.getOut().flush() and then factory.releasePageContext(pageContext). It deliberately reads the writer from the context rather than the local out. But an early exit from inside the ItemsTag body skips the matching popBody, so getOut() still returns a BodyContent. A body buffer cannot be flushed, so the page writer itself is never flushed before release. The comment that describes the current behaviour is misleading and has to be rewritten.

My fix is to unwind in the finally block itself. While getOut() is an instance of BodyContent, I call popBody(), and only then flush and release. I use a loop, not a single pop, because nested tags can leave more than one body pushed. Putting the unwinding here covers normal exit, SKIP_PAGE returns and handled exceptions in one place. The other generated pages share this finally pattern, so they need the same loop. Tests should throw and return SKIP_PAGE from inside a nested body. They should check that the page writer gets flushed and that the page context is released afterwards.